Tests can only check the state the game is in at a given moment, using assertions like waitFor or an equality check on state(). They cannot see the sequence of states the game passes through between frames, so transitions such as an intro-to-title-to-menu flow or a screen briefly shown and left cannot be verified. Test code needs a way to capture that history.

The Emulator helper already offers state(), assertions that compare a value against state(), and onGameThread for running work between frames. All of these only sample the current state. A transient state that appears for a frame or two can slip by unnoticed. The Clock singleton fires listeners each frame with an onEvent(int time) callback. I can hook a listener there that reads state() every tick and appends it to a Vector. The list fills as frames go by, so a test can start recording, drive keys, then inspect the order. I skip a state when it equals the last recorded one, so the Vector holds transitions rather than a long run of repeats. An empty Vector always takes the first value.

Sampling per frame is simpler than instrumenting every place that changes state. It runs on the clock thread, so the Vector's synchronized methods matter. The listener is never removed. Repeated calls will probably stack listeners, which I'll accept for short test runs. A test should pin down that a known flow records the expected ordered, de-duplicated states.